Visibility calls across the register, login, verification and user-detail screens pass raw integers (0, 4, 8) to setVisibility. Readers need comments to know what these mean. These calls should use the named View visibility constants so the intent is obvious without changing behavior.

In RegisterResultCallback.onRegisterResult, a failed registration shows a toast, hides regLoginLoading with setVisibility(4), re-enables pwdButton, and throws to stop the rest of the task chain. The 4 is View.INVISIBLE, but nothing in the line says so. Sibling classes like ResetPwdCallback and WechatClickListener even need comments explaining "4 is View.INVISIBLE" or "0 is View.VISIBLE". I'll replace the literal with View.INVISIBLE and import android.view.View, since this file imports Toast but not View. The value is identical, so the throw and the button handling stay as they are.

The same swap goes through the related files: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE in SingleUserDetailActivity's ternary. Each file that lacks the View import gets one. I'm not changing INVISIBLE to GONE anywhere, because that would alter layout. The literal 0 in Toast.makeText is a duration, not a visibility, so it stays. No new tests are needed. Existing UI tests should still show the spinner hidden and the button enabled after a failed registration.